On the "Consultar Pedidos" screen, the orders list keeps the size it has in the "verpedidos" layout. It does not adjust to the device, so on screens of other sizes it can leave space unused or run past the bottom. It should fill the screen width, minus a small margin, and reach down to just above the bottom edge on every device.

Right now the activity loads the "verpedidos" layout. When the activity height is not 282, it runs `_scale._setscale` with the global escala, sets the title, and then sets up the date dialog for today. Nothing resizes `_ltvpedidos` after that, so the list keeps whatever size the layout and scaling give it. That size comes from a reference screen and does not match the real display. I will set the list's width to `PerXToCurrent(100)` minus 10 pixels. I will set its height to the activity height minus the list's own top, minus a bottom margin. The resize has to come after `_setscale`, because its result depends on what `getTop` returns at that point.

For the bottom margin I use `DipToCurrent(10)` multiplied by `_scale._getscalefactor`. This matches the scaled offset the login screen now uses for its panel, so margins look the same across screens. The width margin is a flat 10 pixels and does not scale. A test should check, at several resolutions, that the list's bottom sits about 10 scaled dip above the activity bottom and that the list stays wider than it was. It should also run once with the height at exactly 282, where `_setscale` is skipped but the resize still happens.